CouponPresenterFactory, which builds CouponStudentPresenter, declares its third dependency with the unclear type zt.a_2. Other presenter factories carry the same value under the same type, and in those factories it is what the presenter receives as its composite disposable. The naming hides what the dependency is and stops the factory from working with code that hands over RxJava's CompositeDisposable. The coupon factory should accept and pass a CompositeDisposable, in line with the other factories, so the injection graph reads clearly and type-checks.

Today CouponPresenterFactory holds a Provider<a_2> in preferencesProvider. The constructor and create take that type, and newInstance passes an a_2 named prefs as the third argument to CouponStudentPresenter. The names preferencesProvider and prefs point to preferences. In the sibling factories (BatchDetailPresenterProvider, AllFiltersPresenterFactory, CoursePresenterFactory, OnlineDrasaVexPresenterFactory), that same third slot is documented and named as the composite disposable, and those are all moving to io.reactivex.disposables.CompositeDisposable. So the real problem is the type, not the argument order.

I will swap the import for io.reactivex.disposables.CompositeDisposable and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I am leaving the misleading names preferencesProvider and prefs as they are. Renaming them would touch callers for no gain in type safety, and the sibling factories also keep their odd names. The argument order of data manager, scheduler, then the third value stays the same, and the existing comment about that order is still correct.

CouponStudentPresenter's constructor has to take a CompositeDisposable as its third parameter for this to compile, so I still need to check it. The same goes for whatever module binds the provider, which is probably among the other files changing alongside this one. A test should confirm that create followed by get, and also newInstance, hands the exact CompositeDisposable instance through to the presenter in the third position. It should also confirm that each get() builds a new presenter.